In OssUploadTest, the upload test against a stubbed endpoint gives no insight when it fails. The OSS SDK's own logging is off, so request and retry details stay hidden. SDK logging should be turned on in this test so failures can be diagnosed from its output.

The test builds a ClientConfiguration with a 30-second socket timeout, up to five concurrent requests and two error retries. It then creates an OSSClient against store.endpoint() with dummy STS credentials and uploads an object under a photo path. When the upload misbehaves, the SDK logs nothing, so I can't tell what it sent, how it signed the request, or whether it retried. The SDK has a global switch, OSSLog.enableLog(), and I'll call it right before the client is constructed so setup and the request are both logged.

I'm not adding a logging interceptor or my own tracing, because the SDK already knows its internals best. Since the switch is static, it probably stays on for other tests in the same JVM, which is acceptable for test output. Only the import and that single call are needed. The test's assertions stay the same; this is purely for diagnostics.